The diagnosis activities no longer build against the updated uikit base activity. ServiceGuideActivity is one of them. It still calls the old immersive status-bar helper in onCreate. It asks the base class for a fragment container id. It overrides getPageType, which the base class probably no longer declares. The screen needs to compile and behave as before: a bottom-anchored panel that hosts the guide fragment and forwards activity results to it.

In onCreate, ServiceGuideActivity calls ImmersionHelper.setImmersiveStatusBar(this). It then resizes the window into a full-width, content-height, bottom-gravity panel. Next it builds the guide fragment from the intent extras and replaces it into getFragmentContainerId(). It also marks getPageType as an override that returns 4. These references seem to have moved or disappeared in the new uikit, so the file fails to compile. The sibling activities I'm migrating at the same time mostly follow one pattern. They call ActivityHelper.setup(this) from the uikit activity package, replace into R.id.fragment_container directly, and drop the override keyword from getPageType. For this screen I'll do the same rather than add a local shim for the old helper or the container getter. Keeping these screens uniform makes the rest of the migration mechanical.

Several things still need a look. The layout this activity inflates must actually contain fragment_container. The R class this file resolves must be the one that declares that id. The window attribute tweaks have to run after setup, so setup can't override the panel sizing. I'm keeping getPageType as a plain method returning 4, but if the base class no longer reads it, nothing may consume that value; that's worth checking. A test should start the activity and confirm several things. The guide fragment lands in the container with the launch extras as its arguments, and the window stays bottom-anchored at full width. onActivityResult should still reach the fragment.